On the MPL credit request form, the three quick-pick amounts and the FAQ header do nothing when tapped. The one static click hook that does exist splits whatever was typed into a four-week instalment preview instead of filling in the third suggested amount. The form also never says which bank account the money will go to. Tapping a suggestion should put its amount in the amount field, and the third one should fill in 1200. The FAQ should open and close. The form should show the receiving bank's name and the account's last digits, so the user knows where the money lands before confirming.

Today `MPLFragment` wires only the primary and secondary buttons and the back icon in `onCreateView`. The suggestion labels (tv_suggestion1-3, bound here as `eleventhLabel`, `twelfthLabel`, `thirteenthLabel`) and the FAQ container (`footerContainer`) get no listener, so taps on them are lost. The static `handleClick`, which a dispatcher calls back into, runs `showInstalments`. That reads `passwordInput`, toasts on a non-number, and otherwise writes `amountValue`, `errorText`, `emailInput`, `termsRadio` and `firstLabel` with the amount divided by `WEEKS` (4). That is not what the third quick pick should do. It should just put "1200" into `passwordInput`, like the other picks do for their amounts.

So I repoint `handleClick` to that one `setText`. I then drop `showInstalments` and the `WEEKS` constant, since nothing else in this class relies on them. I still need to search the project for any other reference to `MPLFragment.WEEKS` or `showInstalments` before deleting them. For the four views I follow the pattern the fragment already uses: a dispatcher class with the fragment and an index, rather than inline lambdas. Several other tap handlers in this codebase are routed the same way (the insurance and loan fragments get the same kind of wiring). The dispatchers for indices 13, 17 and 19 and the FAQ's `ClickDispatcher2` index 13 probably land on existing methods for the other two amounts and the FAQ toggle. I need to confirm each index maps to the intended target, because a wrong index silently runs another action.

For the account, there is already an `EarnViewModel` that can `fetchBankDetails()`. I take it from the activity scope so it shares any data already loaded elsewhere. I observe it in a new `onViewCreated` with `viewLifecycleOwner`, not the fragment itself, so the observer goes away with the view. A `ResultDispatcher(this, 13)` handles the result and puts the bank name and last digits on the form. I should check that it copes with a loading or error `Result` without crashing, and with a view that was re-created.

A test should open the MPL form and tap each suggestion, checking that the amount field holds the expected value (1200 for the third). It should tap the FAQ header twice and check that the content toggles. It should also check that the bank name and masked account digits appear once the bank details load. A non-numeric amount no longer goes through the old toast path here, so nothing should assert on that.